In the baseline correction pane, some UI controls are updated from a background thread. These are the breakpoint menu selection after the sorted position differences are computed, and the regional baseline checkbox when a configuration is applied. JavaFX requires controls to be touched only on the FX application thread, so these updates need to happen there to avoid erratic UI state or exceptions.

Right now, after the background work sorts `positionDifferences` into `positions`, the code calls `breakpointMenu.selectBp1()` through `selectBp5()` based on `positions[0]`. The comment there says plainly that this runs on the background thread and not through FxThread. The same holds further down, where `regionalCheckBox.setSelected(regional)` is called right after the `useRegionalBaseLine` setting is unboxed. Both touch live JavaFX nodes off the FX thread. That is the bug.

I'll wrap each UI mutation in `FxThread.runNowOrWait`. I prefer that over a fire-and-forget `Platform.runLater` because the background code keeps going afterwards, for example into `BaselineCorrector.baselineFromBreakPoints`. Waiting keeps the old ordering, so the selection is in place before later steps. It also probably runs inline when already on the FX thread. `positions` and `regional` are effectively final, so the lambdas can capture them. The computation itself stays on the background thread, and I'll update both comments to match. A test should check that the selection and checkbox changes happen on the FX application thread and are visible before the method goes on.